Every collector calls emitSuccess when loading ends, and it does so on failure paths too, right before it shows an error. The name is misleading and hides the real contract. We want a name that means "loading finished" whatever the outcome, used the same way in every program view model.

In ProgramDetailInfoCollector, the view model's emitSuccess is called in two places. One is the success branch, before detailLiveData is posted. The other is the failure branch, right before showUnavailableError. In the failure case nothing succeeded. The call only ends the loading state, so a reader who trusts the name gets the wrong idea. The same pattern repeats in the text, purchase and list collectors. I'm renaming the call to emitDone everywhere and not adding a separate failure signal. The behaviour I want is the same for both outcomes: stop loading, then post data or show the error.

The order must not change. emitDone runs first, then the post or the error, as the comments here already say. The shared view-model base probably holds the method and needs the rename, along with any other callers. The purchase and list collectors have other edits going in at the same time. A test should check that, for both Success and Error results, loading ends before the detail or the error message ("" when the exception has none) is delivered.